The test helper that signs the seed guard in always waits for "Empezar turno". That makes it useless for a guard who lands on a different screen, such as one with no site assigned. Tests need to sign in and then wait for whatever screen the scenario expects.

Right now signIn types the seed email and password into the "Correo" and "Contraseña" fields, taps "Entrar", and then calls waitForText with the fixed string "Empezar turno". waitForText polls for up to 20_000 ms for a node containing that text as a substring. A guard with no sites never reaches the clock-in prompt, so a test for the "Sin Inmuebles Asignados" state would time out inside signIn before it could check anything.

I'll add a parameter, until, that defaults to "Empezar turno". Existing callers keep their behaviour and need no edits, and the no-site test can pass its own text. I prefer this to a second sign-in helper, which would duplicate the credential steps. The new DutyJobsTest case signs in with no site assigned, waits for "Sin Inmuebles Asignados", assigns the site on the server, and should see "Recargar" bring it in.